The tax-history update coroutine calls an insert helper named `InsertAndReturnIdO`. The name is unclear and hard to read. The tax-info insert helper in `app.factory` should have a clear, conventional Kotlin name, and every caller should use it. Behaviour should not change.

Today `taxHistoryUpdateCoroutine` runs `with(viewModel)`, switches to `Dispatchers.IO`, and calls `InsertAndReturnIdO(taxFilter)`, imported from `app.factory`. That identifier is unclear: it uses PascalCase like a type and ends in a stray "O". Readers can't tell what it does. I'm renaming the helper to a lowerCamelCase name that says it inserts tax info, instead of adding an alias next to the old name. An alias would leave two names for one operation. The call keeps its single `taxFilter` argument, and it stays inside `withContext(Dispatchers.IO)` under the viewModel receiver.

Every import and call site of the old name has to move together, or the build breaks. `taxHistoryDeleteCoroutine` has the same call and needs the same update. The `SaveTaxInfoId` call sites in the restore and insert coroutines are being adjusted as well. The update and delete paths calling an insert helper probably deserves its own look. A test should confirm that updating through this coroutine still persists the same `TaxInfo` as before.